Every server address in CallUrlList is hard-coded to a single host. This means the app cannot be pointed at a test or staging server without editing the source. The goal is to make the server host configurable at run time. The default should stay the current host, and every endpoint address should follow whichever host is chosen.

Right now CallUrlList has five public static strings: MainStoreUrl, FavouriteStoreurl, NewstoreUrl, SearverMainUrl and Storemap. Each one repeats the same full host literal, four of them with a different path appended. Switching servers therefore means changing five literals and hoping none gets missed. I'll keep one base string, read from the system property makemevip.server with the current host as the fallback, and build each field by concatenating its existing path suffix onto that base. SearverMainUrl becomes the base itself. The property approach fits what the other code already does: the Facebook graph host in UserDefaults is read the same way from its own property. I'm keeping the fields public, static and non-final with the same names, because callers such as the news detail screen refer to them directly.

There are two edge cases. First, the property value needs a trailing slash, because the suffixes are simply appended to it. Second, the value is read once, during class initialisation, so the property has to be set before CallUrlList is first touched. The existing public field names, including the misspellings, stay unchanged so callers don't break. A test should check two things: with no property set, each field equals its old literal exactly; with the property set before class load, each field starts with the new base and keeps its suffix.